View id references throughout the app point at R.IdRes2 rather than the standard R.id class that holds view ids. The About Us binding, along with other bindings and activities, looks up its child views through this nonstandard class. Every view id reference should use R.id, so that lookups resolve against the ids that layouts actually declare and the project builds in the usual way.

The About Us binding's bind method walks a labelled missingId block. For each child it stores the view's id in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception reports that id. Every one of those ids comes from R.IdRes2: iv_back, llBusinessLicense, rl_app_bar, tvBeiAn, tvCopyright, tvCopyrightDes. It is unclear why that class is used. View ids normally live in R.id, so I am pointing each reference there and leaving the lookup order, the view types and the break logic as they are.

A mechanical rename is preferable to any restructuring. The same pattern repeats in the privacy-setting binding's sViewsWithIds table, the punish-detail and other-report-detail bindings, and ModelBetaActivity's findViewById call. All of them need the same swap. Misspelled ids such as layout_detail_pannel and review_faile_tips must stay spelled exactly as the layouts declare them. I still need to grep the project for any leftover R.IdRes2 uses and confirm that each name exists under R.id. A test should inflate each affected layout and bind it without a NullPointerException.